`PlugPowerBean` reports whether the plug is on through a function call, `isPowerOn()`. It is a cheap, side-effect-free read of current state, so it should be a read-only Kotlin property, `isPowerOn`, like other state on the bean. The plug view holder and any other Kotlin callers then need to read it as a property so the project still builds. Behaviour must not change. The on/off icon, the loading image, the status and hint text, the value sent when toggling, and the check against the confirmed state must all follow the live device state as they do today.

The plug view holder asks the bean for its power state in six places. `isAnimKeyValueValid` turns it into "1" or "0" and compares that with the recorded `animKeyValue`. The tap handler uses it to pick `plug_on_loading` or `plug_off_loading`. `bind` uses it to add "_on" or "_off" to the icon name, to pick the loading image, and to set the status and hint strings and the background. The click listener sends the opposite value: "0" when on, "1" when off. Every one of these calls `bean.isPowerOn()` as a function.

The bean is changing so that power state becomes a property. That fits Kotlin convention for a read with no side effects. A Kotlin `val` named `isPowerOn` still compiles to a JVM getter called `isPowerOn()`, so Java callers probably keep working. Kotlin callers must drop the parentheses, so each use here becomes `bean.isPowerOn`. I could instead keep the function and add a property alongside it, but that leaves two names for the same fact. Converting cleanly is simpler.

The main trap is how the property gets its value. It has to be a computed getter that reads the element's current value every time it is accessed. It must not be a value captured once when the bean is built. `isAnimKeyValueValid` depends on seeing the newly reported state to decide whether the device has confirmed the command. The toggle has to send the opposite of the state at the moment of the click. A stale stored value would quietly break both. I also need to search the rest of the project for other Kotlin uses of `isPowerOn()` on this bean and update them the same way.

A test should check that the property follows the underlying data. It should read on when the element's value is "1" and off when it is "0", and it should reflect a later change without rebuilding the bean. At the view level, it is worth confirming two things. First, the click sends "0" when the property is on and "1" when it is off. Second, `isAnimKeyValueValid` matches when the recorded key and value equal the current `dataKey` and the state string built from the property.